In the style-loaded callbacks for the ad map marker and the location picker, the `Style` parameter is named `mapboxMap`. That name suggests a map object when it is really the loaded style, and it sits next to a real `map` field. The parameter should be named for what it is, so readers don't confuse the two.

MapMarkerCallback implements Style.OnStyleLoaded, and its onStyleLoaded receives a Style but calls it mapboxMap. It then calls addImage on that style to register "marker-icon-id", and it adds the marker through the separate `map` field. With two names that both read as "the map", it is easy to assume addImage goes to the map or that addMarker goes to the style. MapPickerReadyListener has the same mismatch: it passes its Style, named mapboxMap, to picker.enableLocationComponent.

The fix is a pure rename to `style` in both listeners. I also update each use inside the method bodies: addImage here, and the enableLocationComponent argument in the picker. I prefer renaming over changing types or retyping the field because the interface fixes the parameter type. Behavior does not change, so there is nothing new for a test to check beyond both classes still compiling. Existing marker and location checks should pass as before.